The guide activity's callbacks use meaningless parameter names such as arg0, arg1 and arg2. These appear in the click listeners, the ViewPager page-change callbacks and the pager adapter's isViewFromObject. That makes the code harder to read and to maintain. I want each parameter named for what it represents, following the Android framework's own signatures, and no change in behavior.

GuideGnActivity implements ViewPager.OnPageChangeListener and registers several anonymous View.OnClickListener instances: the open-now button, the login button and the register button. It also has a pager adapter that overrides isViewFromObject. All of these use generic names like arg0, arg1 and arg2. In onPageScrolled the three arguments could be swapped by a reader without anyone noticing, because nothing says which is the position, which is the offset fraction and which is the pixel offset. The fix is purely a rename to the framework's documented names. The click listeners get v, onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object, and its body's comparison uses the new names.

I keep this to a rename. I don't restructure the listeners into lambdas or shared handlers, so the review stays trivial and behavior is plainly identical. In the click listeners the parameter is unused, so renaming it can't shadow anything. I still need to check that no local variable in those bodies is already called v. In the adapter, the name object could collide with a field or local of that name, so that needs a glance too. The page-change callbacks are empty, so the rename has no risk there. No other code calls these by parameter name, so nothing else changes. A test isn't really warranted beyond confirming the project compiles and the guide pages still swipe and their buttons still respond.